The adapter calls two BaseItem methods with opaque names, b() and g(), when an item is clicked or long-pressed. Nobody can tell what an item should override to respond to these events. The adapter should call the item's click and long-click hooks by their real, readable names.

On a click, AbsAdapter finds the position and checks that getItem returns something. If the view is a BaseItem, it calls ((BaseItem)v).b() and then rebinds the old and new rows. On a long press, if itemLongClickListener returns true and the view is a BaseItem, it calls g(). When g() is false, it calls touchListener.restoreScale(). It is unclear what b and g mean.

The new BaseItem has a readable chain of hooks. Its onClick hands off to onItemClick, and onLongClick returns false by default, meaning "the item did not take the long press itself". So I call onClick() and onLongClick() in place of b() and g(). The negated condition keeps its meaning: restoreScale() runs unless the item handles the press.

I call onClick rather than onClicked, because onClicked only forwards to onClick anyway. Any subclass or caller still using b() or g() needs a look.

A test should check two things. A click reaches an item's onItemClick override. A long press restores scale only when onLongClick returns false.